Many screens, including this search fragment, still put explicit casts such as (Button) or (TextView) in front of every BK.findById call. The casts are noisy and repetitive. The view lookups should read cleanly without them, and view binding and click handling must behave exactly as before.

In onViewCreated, this fragment looks up three type buttons, the empty TextView and the main LinearLayout through BK.findById, casting each result by hand. It then sets itself as the click listener on the three buttons. Dropping the casts only compiles if BK.findById returns a type inferred from the assignment target. I still need to check that the helper is generic for its View overload, probably as a bounded type parameter. The sibling fragments and activities make the same cleanup, so I am applying one consistent convention rather than a local tweak.

Runtime behaviour should not change. An id that resolves to the wrong widget type still fails with a class cast at the assignment, as it does today, just without a visible cast. A missing button id still yields null and fails at setOnClickListener. The same ids and fields stay in place. A test should confirm that the three buttons are bound and dispatch to onClick, and that empty and main are still found.